The tree-building class has picked up clutter that makes it harder to read and maintain. There are unused locals in the right-click handler, casts and `toString()` calls that do nothing, throwaway temporaries that are assigned and then immediately returned, and loop variables with opaque names like `i2` and `i3`. The node renderer's `decorateRenderer` also has a parameter whose name does not say what it holds, plus a pointless alias for it. I want this tidied so the code says what it means. Every observable behaviour must stay exactly as it is today: provider lookup, grouping, tree refresh and the popup menu.

The class works, but several spots carry noise. `getType` declares a local set to null, then assigns the map lookup to it, then returns it through a ternary that casts only when the value is non-null. Casting null to `NodeProvider` is already legal and yields null, so a direct cast of `providers.get(key.toString())` gives the same result in every case. That covers an unknown key (null back), a null key (still throws from `key.toString()`) and a wrong-typed entry (still a ClassCastException). The two group lookups call `getName().toString()`, where `getName()` already returns a String, so the property key built with ".group" is unchanged once the extra call is dropped.

In the grouping loop, `i2` walks the value nodes. Naming it `valueIterator` makes the second loop easier to follow next to the first loop's `i` over `groups.keySet()`. The call `pathNode.setType((Key)null)` casts a literal null. That cast only matters if `PathNode` has several single-argument `setType` overloads that would make a bare null ambiguous. I need to check `PathNode` before dropping it. If there is only the `Key` version, the plain null compiles to the same call.

`findPath` stores the result of `TreePaths.findPath` in a local only to return it, so I return the call directly. `getRootNode` casts `rootNode` to `TreeNode`. If the field is declared as a `DefaultMutableTreeNode` or some other `TreeNode` type, which seems likely, the cast is redundant and can go. I confirm the field's declared type first so nothing stops compiling.

In the popup listener's `mouseReleased`, `modifiers`, `extended` and `text` are computed and never read. None of them has side effects beyond calling getters on the event and a static formatter, so removing them changes nothing. The early return for a non-right-button release stays where it is. In the menu-building loop the inner iterator is `i3`. I rename it `j`, but first I check that no other `j` is declared in that method's scope. The outer loop already uses `i`, and a clash would be a compile error.

The renderer side goes with this. `NodeRenderer.decorateRenderer` takes a parameter named `convertValue` and copies it into a local `value` before passing it to `getText` and `getIcon`. I rename the parameter to `parent`, drop the alias and pass it straight through. Renaming a parameter does not affect callers or overriders at the binary or source level. Subclasses that override `getText`/`getIcon` are untouched because those signatures do not change.

Since this is meant to be behaviour-neutral, a test should pin down the current contract rather than anything new. `getType` should return the registered provider for a known key and null for an unknown one, and should throw on a null key. The group property lookup should still resolve through the class name plus ".group". A refresh with groups and values should give child nodes whose user objects have a null type and the group key as value, followed by the value nodes in order. A right-button release over a node should still build the popup from the configured menu items, and any other button should do nothing.